Several fields shared across the mini-games have misleading names, and the tests read them directly. FCNerds.width actually holds which sub-game was picked (0, 1 or 2) and which high-score board is used. MatchScreen.timerRunning actually means the info box is open. MatchScreen.lastFrame actually holds the running match score. Anyone reading the penalty, tackle or handling tests, or the menu's score saving, is misled. These fields should carry names that say what they hold, and the tests should keep checking the same behaviour under those names.

Today MatchScreen picks the sub-game by comparing FCNerds.width against 0, 1 and 2. MainMenu sets that value from highscoreSelection and also uses it as the board index for SaveData.addScore, and MatchScreen uses it as the board index for rankOf. lastFrame is reset through setFrame(0) when a match starts and is the score passed to the high-score table. timerRunning is toggled by setTimerRunning. Its doc comment describes an opening animation and a closing animation offset by 499 ms, and HandlingScreen turns it off when the player dismisses the intro text. None of these is a width, a frame or a timer, so the names hide the real meaning.

I'll rename them to selectedGame, matchScore and infoShown. The setters become setInfoShown and setMatchScore, and the private timestamp becomes infoTime. Adding comments to the old names would be the lighter option, but the tests and MainMenu read these statics directly, so a comment at the declaration would not help those readers. The rename keeps the behaviour identical. setInfoShown still reads the old flag before it assigns the new one, so the 499 ms closing offset still applies only when the box was open.

Every reader has to move with the rename. That covers MatchScreen, MainMenu, HandlingScreen, the other sub-screens that probably call setTimerRunning or setFrame, and the test helper Phone.startMatch, which waits on the flag. I also want to check how isTimerActive reads, since HandlingScreen uses it for pause timing. The penalty, tackle and handling tests should go on asserting the same facts under the new names. The selected game is 0 for penalty kicks, the info box is shown on entry and closed after SELECT, the score becomes positive after a goal, and the score is unchanged on return to the menu.